The load-state header and footer wiring in this package uses project-local copies of `LoadState` and `LoadStateAdapter` from `app.flow2`. It should use the standard AndroidX Paging types, so these adapters match the library's API and behave consistently with the rest of paging-based code.

Right now the file imports `LoadState` and `LoadStateAdapter` from `app.flow2`. It pushes states into the header and footer through a `setLoadState(...)` method. When `discoverViewModel.itemCount <= 0`, both adapters are forced to `LoadState.NotLoading(true)`. Otherwise `applyLoadStates` works out a header state and mirrors `loadStates.append` into the footer. I want to switch to `androidx.paging.LoadState` and `androidx.paging.LoadStateAdapter`. In Kotlin, the library adapter exposes `loadState` as a mutable property, so the calls become property assignments. The forced-idle logic for an empty list and the footer-follows-append rule stay exactly as they are. The two type imports are the only source for these names, so I swap them rather than keep aliases. `DiscoverViewModel` and `ViewState` still come from `app.flow2`.

Other parts need a look. The `loadStates` parameter type probably has to become the AndroidX combined-states type. The header and footer adapter subclasses must extend the library adapter. The local `app.flow2` copies are probably deleted once nothing uses them. Tests should cover two things. An empty list shows no spinner or error row whatever the incoming states are. The footer tracks append state and is never affected by refresh.